The word-lookup behaviour after a subtitle word is tapped is written out twice, once in the TitleBase screen and once in the TestBase screen. The two copies already differ cosmetically and can drift further. Both screens should share one handling: hide any old card, look up a tapped English word when online, and otherwise show the network or "please take a word" message.

Today each screen's selectTextEvent in its TextPageSelectTextCallBack hides wordCard. If the text matches "^[a-zA-Z]*", it then checks CheckNetWork.isNetworkAvailable. When online it makes the card visible and calls searchWord. When offline it shows a Toast with play_check_network. Otherwise it shows CustomToast with play_please_take_the_word. The logic only touches the card and a context, so it belongs on WordCard itself, not in a shared base class or helper. I'm adding a selectWord(String) method there that uses the card's own mContext. Both callbacks shrink to one call, and the screens drop their Toast, CheckNetWork and CustomToast imports.

The moved version hides the card and calls searchWord, but it does not set the card visible beforehand as the screens did. I still need to confirm that searchWord and its result paths make the card visible, including the network-response path. Otherwise lookups would silently stay hidden. The pattern also lets an empty selection through to searchWord, which deserves a separate look. Tests should pin down these cases: a letters-only word online triggers a lookup and a visible card, offline shows the network toast, text with other characters shows the take-a-word toast, and a rejected selection leaves the card hidden.